The ad tracking helpers (report helper, view helper, bidding reporter) have been moved into one shared tracking holder, and several of their methods have been renamed. The reward video controller still points at the old locations and old method names, so it no longer builds. It needs to be brought back in line, the way the splash, full-screen and native adapters have been. Show, bidding and click reporting for rewarded video should keep working as before.

Right now this controller imports AdReportHelper, AdViewHelper and BiddingReporter straight from app.ad.splash. It calls AdReportHelper.report when an ad is shown and AdViewHelper.collectActivityInfo with the top activity. It clears the pending session with adSession.clear(), and loadReward starts by calling recordAdRequest(). The helpers now live as nested types under app.ad.splash.AdTrackingHub. The other adapters already import them from there and call reportShow and buildExtra, so every old reference here is probably dead.

I'll point the imports at AdTrackingHub and switch the show report to AdReportHelper.reportShow, keeping the same type, platform and eCPM arguments. The view helper now collects info from a View, not an Activity, so I pass the decor view of the top activity. ActivityStack can return null, so I guard that case and pass null, not dereference it. Whether collectViewInfo copes with a null view still needs a look. The session object's reset is now called finish, and the existing null check on adSession stays.

In loadReward I call scheduleTimeout() where recordAdRequest() used to be. That seems to be how the base reporter now arms the request timeout, and it pairs with the cancelTimeout() calls the adapters make on show. It is a real change in behavior, so I should check that the request is still counted somewhere else. Tests should cover these things: the show path reports through reportShow with the same platform and eCPM; a null top activity doesn't crash; and loading arms a timeout that a later show cancels.